PhoneUpdateFragment reaches the phone-number library through opaque names such as h_2.r(), p, j, D and Q, plus an enum h_2.b_2.NATIONAL. Nobody reading the screen can tell what these calls do. The phone update screen should keep working exactly as it does now, with the same example-number hint and the same validity check, but its code should read in the library's real, documented API names.

Today the fragment gets a phone utility singleton with h_2.r(). When a country is picked, it calls p with the country code to get an example number. It then formats that example with j and the NATIONAL constant of the b_2 enum, and uses the result as the input hint. Validation parses the input with Q and passes the result to D. Any exception during parsing counts as invalid. These calls match libphonenumber's PhoneNumberUtil: getInstance, getExampleNumber, format with PhoneNumberFormat.NATIONAL, parse and isValidNumber. So I'll import com.google.i18n.phonenumbers.PhoneNumberUtil and call those methods by name rather than keeping an alias to the unclear symbols. Nearby code, such as the pager's collectionInfo now returning CollectionInfo, probably gets the same renaming to real library types.

Behaviour has to stay the same. The try/catch around parse stays, because parse throws on unparseable input, and that still maps to false. getExampleNumber can return null for some regions. The also block passes it straight to format, as it did before, and I leave that unchanged. The build has to resolve the real libphonenumber artifact, and any other usage of h_2 still needs a look. A test should pin down that a valid national number for a region passes, that junk input returns false rather than crashing, and that the hint is the NATIONAL-format example for the chosen country.